In the tenant "other info" lists, an input field on a non-numeric item can come up as a decimal-only field capped at 15 characters. This happens when a recycled row last showed a numeric item. Free-text items should always accept normal text with no length cap.

Right now the bind code in UpdateTenantOtherInfoAdapter sets etNumber to number-plus-decimal input with a 15-character LengthFilter only when getIsNum() is "1". For any other value, including null, it leaves the EditText alone. RecyclerView reuses holders, so a text row bound into a view that last held a numeric row inherits that row's input type and filter. The user then gets a numeric keyboard, or finds their text cut off.

The fix is to give the branch an else that resets the field to TYPE_CLASS_TEXT with an empty filter array. That way every bind fully defines the field's state. I prefer this to trying to track what the view held before, and I'll update the comment to match. TenantOtherInfoAdapter and WriteTenantOtherInfoAdapter use the same pattern and need the same else branch. A test should bind a numeric item and then a null or "0" item to one holder, and check that the second comes out as plain text with no filters.